When a game-list request for the tennis broadcast screen fails, for example from a network or server error, nothing reports back. The UI for that game state never gets its update and can look stuck loading. A failed fetch should still signal completion so the screen recovers.

Right now buildGameUrl creates a Volley JsonObjectRequest that hits the DataHandler endpoint with st set to the game state type and passes GameDataCallback(type) as the success listener. The error listener is null, so a failed request is silently dropped. The comment says the same type code picks the target list in GameDataCallback and dataHandler. On failure, dataHandler presumably never receives a message for that type, so any refresh or loading state it manages is never cleared.

I'll supply an anonymous Response.ErrorListener that calls dataHandler.obtainMessage(type).sendToTarget(). That makes failure follow the same handler path keyed by type, with no new bookkeeping. type has to become final so the anonymous class can capture it. I still need to check how dataHandler treats a message when no new data arrived, and confirm it doesn't wipe or mishandle the existing list. A test should force an error response and assert that a message with what == type reaches dataHandler.